Several places use generic local names like `map`, `list` and `execute` for values that have a clear meaning, such as the vintage price map in the signal submit click listener. Readers must trace each value back to learn what it holds. Give these locals descriptive names without changing any behaviour.

In the click listener, the price attachment only goes ahead when `priceAvailabilityResponse.market` and its `currency` are non-null. It then reads `priceAvailabilityResponse.vintages` into a local called `map` and proceeds only if that map is non-null and non-empty. The name says nothing about what the map holds, which is prices keyed by vintage id. I am renaming it to `vintagePrices` and leaving the null and empty checks and the vintage fallback selection as they are. This is purely a rename, so I will not reshape the conditions or the ternary that picks the card's own vintage or falls back to the first key.

The same cleanup applies in other classes. `list` becomes `interested` in the preference band, and the abstract parameter becomes `preferences`. `execute` and `list` become `response` and `merchants` in the merchant section. Every other use inside each scope needs the new name too, so the code still compiles. A test should pin down that behaviour is unchanged. With a market, a currency and a non-empty vintage map, a price is attached. A null or empty map skips that step.